The forgot-password screen needs a test confirming that its fields run top to bottom in the order users fill them in: company code, operator phone, SMS code, then the confirm button. The same test should check that the verify button reads "获取验证码". Without it, a layout edit could shuffle the fields or change that label and nothing would catch it.

The existing ForgetPasswordActivityTest covers behaviour such as the "两次输入密码不一致" toast and whether the activity finishes. Nothing checks the visual order of the form or the verify button's text, so a layout change could break either without any test failing. I want a guard on both. The layout probably uses its own arrangement, so I won't assert on parents or margins. Vertical position in the window is what the user sees. I build the activity with Robolectric, idle the main looper so layout settles, then walk the ids et_company_code, et_operator_phone, et_sms_code and rtv_confirm. For each neighbouring pair, getLocationInWindow must give a strictly smaller y for the earlier view.

One edge case: if Robolectric leaves every view at y zero, the strict less-than fails loudly rather than passing by accident, which is the result I want. The text check reads rtv_verify as a TextView and compares it to "获取验证码". I'll need to import assertTrue and TextView. No production code is touched, so the test fixes the current order and label in place.